The SQL Server filter translation has no test covering a geometry join that uses the intersects-envelope operator. I want it pinned down that the generated SQL keeps the left geometry as-is and compares it only against the right geometry's envelope. A regression here would quietly return the wrong join rows.

A GeometryJoinFilter with GeometryOperator.INTERSECTS_ENVELOPE is asymmetric. The left column should be tested as a real geometry, and only the right column should be reduced to its bounding envelope. If the translator wrapped both sides in STEnvelope, or swapped the sides, the query would still run. It would just match more rows than intended or the wrong ones, and nothing would flag it. Other tests in this class check exact results, for example the centroid case that expects an UnsupportedOperationException, so an exact-string assertion fits the existing style.

The test builds the join filter from "a.geom" to "b.geom", passes it through TO_SQL.toSQL with table(), and compares getSQL() against the full expected text. That text is "a"."geom".STIntersects("b"."geom".STEnvelope()) = 1 with each identifier part quoted. It fixes three things: the quoting, that only the right side gets STEnvelope, and the trailing = 1 comparison. I am not changing any production code, so this is a test only.